Several camera-screen state fields have names that don't match what they hold. The swipe-to-brighten gesture stores the exposure compensation step in a field called "zoom level", and the HDR toggle is stored in a field called "flash enabled", even though flash mode is tracked separately. Code readers have to rely on comments to decode them. Please rename them to match their real meaning, with no change in behaviour.

Today the vertical swipe in TouchFocusListener treats deltaY > 0 as "zoom in". It bumps activity.zoomLevel up or down, clamps it against exposureRange, and passes it to setExposureCompensationIndex. Then it shows a "Kecerahan" toast, with a '+' in front of positive values. If exposureRange is null, the swipe is consumed and nothing changes. So zoomLevel is only an exposure index, and the local isZoomIn really means "brighter". In the same way, CameraActivity.flashEnabled is toggled by HdrLongClickListener, shown to the user as "HDR", and passed as the HDR argument to CaptureUseCase. The flash mode itself lives in modeIndex. FutureListener even needs a comment to say that flashEnabled is the HDR toggle. I could add more comments like that, but renaming the fields to exposureIndex and hdrEnabled removes the confusion at the source.

This is a pure rename, so the clamping, the toast text and the rebind in onLongClick all stay exactly as they are. Every use has to move together: the declarations in CameraActivity, the btnFlash tint check and its comment, the HDR long-click listener, the capture setup in FutureListener, and the swipe handler. I should also search the project for any other references. A test should confirm that swipes still step and clamp the index within the range, that the toast still formats the value the same way, and that the HDR toggle still reaches CaptureUseCase.